SecurityCheckTest fills in the rectifier screen in two separate tests with the same six steps, word for word, differing only in the content text. These steps are choosing 限期整改, picking the rectify time, confirming the date dialog, typing the content, pressing 确定, and waiting for the next activity. The copies make the tests longer and harder to read. Any change to how that screen is filled has to be made twice, and the copies can drift apart. The sequence should be written once, with each test saying only what content it enters. Test behaviour should stay the same.

Two tests in SecurityCheckTest fill in the rectifier screen by hand. One uses the activity obtained from next(operate), and the other uses the chooser activity after picking 生产一车间. Both call chooseInDialog on btnChangeType with "限期整改", tap btnRectifyTime, and click the yes button of ShadowDialog.getLatestDialog(). Then they type into edtContent, click btnConfirm, and await a non-null peekNextStartedActivity. The only difference is the typed text: "更换灭火器并清理通道" in one and "更换安全帽" in the other. Both then read the todos table to check what the server stored. This is plain duplication, and the fix is a private static helper in the test class that takes the activity and the content string.

I'm keeping the helper narrow on purpose. I could parameterise the rectify type or the date, but both call sites use 限期整改 and today's date as the dialog default, so adding parameters would widen the surface with no current caller to justify it. I'll keep the final await inside the helper. Both callers inspect server state right after confirming, so they depend on the save having led to the next screen. Moving the await out would put that dependency back on every caller. A short doc comment will name the steps and say that the helper waits for the screen it opens, so readers don't have to open it.

The helper uses chooseInDialog, tap, type, await and shadowOf exactly as the inline code does, so it is probably fine as static, like openFromSearch next to it. The assertions after each call stay as they are: the todo's tableName and pid, and the external todo's pid and userIds. Nothing new needs testing. The requirement is that both tests still pass with identical checks, and that each still reaches the next started activity before reading the todos table.